Several small bugs in the custom WebView. When a page redirects through the Base64-encoded "prSource" parameter, the decoded URL is pushed onto the in-view URL history on top of the redirecting entry, so going back lands on the redirect page again. The share dialog loses an option the first time it opens, and stays one platform short for the rest of the session. Sharing a captured advertisement image does not check whether the image file could be read before handing it to the share code. Saving an image fails silently. Each of these should behave sensibly and predictably.

In the "prSource" branch, the code decodes the Base64 value into mUrl, appends it to mUrlHistory and loads it. The URL that carried the parameter is probably already the last history entry, since it was the one being handled. Appending the decoded target after it leaves two entries for one logical page, so back navigation through mUrlHistory returns to the redirector, which redirects again. I intend to replace the last entry with the decoded URL: drop the tail entry, then add. This assumes the list is non-empty at that point. I believe it is, because the current URL was recorded before it was processed, but I still need to confirm that every path into this branch has recorded the URL first. Otherwise remove(size() - 1) throws on an empty list.

goShareObj changes SNS_ICONS and SNS_MSG directly whenever their size is 6, dropping the last item. The naming suggests these are shared static lists. If so, the first share cuts them to 5 and the condition is false from then on. If anything else ever adds items back, later dialogs shrink again. Either way the dialog's contents depend on earlier calls. I don't want to edit the source lists at all. I'll copy them into local ArrayLists, trim the copies under the same size-6 rule, and pass the copies to SyberoUtilsShareDialog. Copying two short lists on every share costs almost nothing, and the dialog always sees the same result.

Both advertisement-share paths read the JPEG from external storage with ImageUtil.getDiskBitmap and pass the result straight into goShareObj. If the snapshot didn't write the file, or decoding fails, the bitmap is probably null, and the share SDK either throws or shares nothing. In both places I'll return early when the bitmap is null. A user-facing message here is possible later, but stopping quietly is the minimal fix. The image-save method currently swallows every exception in an empty catch. I'll print the stack trace and show a short "保存失败" toast through mActivity so the user learns the save didn't happen.

Tests should check these things. After a prSource redirect, the history length is unchanged and its last entry is the decoded URL. Opening the share dialog twice shows the same item count both times, and the source lists keep their original size. A missing capture file does not reach goShareObj. A forced save failure produces the toast.